Several places open the "statement" SharedPreferences file with a bare 0 as the mode argument. One of them carries a comment just to explain that 0 means private. Readers should be able to see the mode from the call itself. The stored keys and the behaviour must stay exactly as they are.

In TestModeCheckListener.onCheckedChanged, the listener opens the "statement" preferences with mode 0, writes "testAdMode" from isChecked, and calls commit(). A comment sits on top to explain that 0 is MODE_PRIVATE and that commit() writes synchronously. AgreementFetchTask opens the same file with the same literal 0 when it reads "agreementVer". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The magic number just goes away, and that part of the comment can go with it. I keep the note that commit() writes synchronously, because that still explains why commit() is used and not apply().

I'm not adding a shared helper or a constant for the file name. That would be a bigger refactor than the goal needs. I'll look for other getSharedPreferences("statement", 0) calls in the project and update them the same way. This listener needs an android.content.Context import. AgreementFetchTask probably has one already, since it takes a context, but I should check. A test only needs to show that toggling the switch still stores "testAdMode" in the same file, and that the agreement version is still read from that file.